The memory screen fragment still depends on a set of helpers whose names say little about what they do. Edge-to-edge setup and inset padding, the background stats load, percentage text cleanup, setting the progress bar, and the slide-in animations all go through these unclear calls. Other screens, including duplicate photos, junk scan results and sensor calibration results, are moving to shared insets, animation and recommendation helpers. The memory screen should follow the same conventions. It should look and behave as it does now: same padding, same stats, same 50% fallback, same animation delays. The code should read clearly to the next maintainer.

The fragment does its work in two places. In onCreateView it calls setupEdgeToEdge, getTopInset and getBottomInset from PaintHolder and creates the StorageMonitor. In onViewCreated it reads getMemoryStats() into TextViews and strips "%" from the percentage with replaceText, falling back to 50. It pushes that value to the progress bar through com.google.android.material.datepicker.e.o, which is a confusing name. It starts StorageStatsLoader through CoroutineBuilders.launch, which takes positional arguments (null, 0, a loader built with a null second argument, 3) whose meaning is unclear. Then it binds the storage list with viewModel.adItems and runs slideInFrame on both containers.

The other fragments in this pass are moving to insets.enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. They also use SpringAnimations and setRecommendations taking a plain list. If this fragment stays on the old helpers, it is the odd one out, and it keeps the old names alive for no benefit. The new names also say what the padding is: status bar on top, navigation bar at the bottom.

For the background load I use a plain CoroutineScope(Dispatchers.Default).launch that calls StorageStatsLoader(this@MemoryFragment).load(). This keeps the current shape: a freshly created scope on a background dispatcher, and launch returns at once so view setup is not blocked. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would change when the work gets cancelled. That choice deserves its own look rather than being folded into this rename. The progress bar gets its progress set directly. String.replace takes over from replaceText, and memoryStats is read as a property.

Edge cases to keep: a stat missing from the map still yields null and leaves its TextView empty. A missing percentage still yields 50. A percentage that is present but not numeric after stripping "%" still throws from toInt, as before. The recommendation list is a real behavioural point. setRecommendations takes a list, so I pass adItems.value.orEmpty().filterNotNull(). That is a snapshot at onViewCreated time. If the shared ad items are not loaded yet, the list starts empty. Later updates probably will not reach it unless the list or the view model refreshes it some other way. This needs checking.

Several things must exist for this to compile. StorageMonitor needs a memoryStats property. The MemoryStat alias now points to device.MemoryInfoKey, so that type must have PERCENTAGE, THRESHOLD and LOW_MEMORY plus the other keys read here. StorageStatsLoader needs a constructor taking just the fragment and a load() callable from the coroutine. SpringAnimations needs slideInFrame(view, delay), and the storage list needs setRecommendations(target, list, callback). memoryManager must still be assigned in onCreateView, before onViewCreated reads the lateinit.

A test should check these points. A percentage of "42%" drives the progress bar to 42, and an absent one gives 50. Root padding matches the status bar and navigation bar heights. The storage list receives LockTarget.MEMORY with only non-null items. The RAM and storage containers animate with delays of 500 and 1500. The stats load is started off the main thread without delaying view creation.